The dining detail screen calls several library methods by one-letter names whose meaning is unclear: `ImmersionBar.a`, `state.a()`, `recycler.d(i)`, `androidx.recyclerview.widget.q` and `banner.a(false)`. Nobody reading or maintaining the screen can tell which documented API each call means, so the status-bar, set-meal list and banner code is hard to check. The network-change registration also cannot be told apart from other screens' registrations. The screen should call its libraries through their documented methods, with unchanged behaviour, and identify itself when it registers for connectivity changes, matching the other detail screens.

Right now `init` takes the status bar height from `ImmersionBar.a(this)` and uses it for the fade-in threshold of the top bar. `setImmersionDark` calls `b`, `c` and `l` on the immersion bar. The set-meal list has a custom measure loop that runs over `state.a()` items and fetches each one with `recycler.d(i)`. Its item decoration reads the position through `LayoutParams.a()`, and the snapping comes from `new androidx.recyclerview.widget.q().a(...)`. When the banner should not turn, it calls `stopTurning()` and then `banner.a(false)`.

Each call's intent is clear from the nearby comments and values. The threshold needs the status bar height. The loop bound is the item count, and an empty state leaves the height at 0. The decoration pads by layout position. One 960 px card plus 60 px on each side fills 1080 px, which is one card per page. So the matching documented names are:
- `getStatusBarHeight`, `statusBarDarkFont`, `titleBar` and `init` on the immersion bar
- `getItemCount` and `getViewForPosition` in the measure loop
- `getViewLayoutPosition` in the decoration
- `PagerSnapHelper.attachToRecyclerView` for the snapping
- `setCanLoop` on the banner

I choose `PagerSnapHelper` rather than a linear snap helper because the comment describes paging. `HomeAdapter` is being changed the same way, so the two screens stay consistent. I choose layout position over adapter position because the decoration runs during layout. `setupSetMeal` is static and `LoungeDetailActivity` calls it too, so its behaviour must stay exactly the same.

For the receiver, I call `BroadcastHelper.registerConnectivityReceiver(this, "DiningDetailActivity")` so this registration carries the screen's name. `LoungeDetailActivity` is moving its field to `ConnectionChangeReceiver`. I still need to check the declared type of `dataTracker` and the matching unregister call in this activity, because they probably have to follow the same change.

Tests should pin down these cases:
- With one set-meal item, that item gets both the left and right padding.
- With an empty state, the measured height is 0.
- The tallest item decides the list height.
- The snap helper is attached only when the adapter is first created, not on the `replaceData` path.
- The non-turning banner branch stops turning and disables looping.
- The top-bar threshold equals the header height minus the value from `getStatusBarHeight`.
- The connectivity receiver is registered in `initData` and released when the screen is destroyed.